The rice-card tests never cover the offline path. When a member's delivery photo or ineligibility mark cannot be sent because the image server is unreachable, the photo should stay on the device. Later it should be uploaded from the saved-images gallery with the right card, member and secretariat identifiers. Both the volunteer and office (WES) flows need tests for this, sharing the same setup.

The shared rice-card test base currently only helps pick a member with photo and GPS. Each new test has two needs. First, the submit has to run while the image server is unreachable, so the photo gets kept locally. Second, that photo has to be uploaded from the gallery screen. The image host comes from the system property gsws.getImageBaseURL, so I can briefly point it at a loopback port where nothing listens. I open a ServerSocket on port 0 to get a free port, then close it at once, so connections to that port are refused. I run the work and restore the old property in a finally block so later tests are not affected. This is probably simpler than making the stub server fail on purpose. It also exercises a real connection failure rather than an error response.

For the gallery step, I take the first cell from the PhoneImageGrid adapter and click its itemCheckBox. Then I press btn_yes on the latest dialog and idle. The tests should then check the saveRiceCard post for rcId, uid and secId. The volunteer test also checks clusterId.